Reading a field value from a declaration record fails when the record's XML document was built with the Crimson parser. Crimson nodes do not support getTextContent. Element-valued fields need to read correctly whichever parser built the document, so that declarations load their data.

Right now the helper in AEATHerramientas first returns an attribute if the record has one with that name. Otherwise it walks the element's children looking for an element whose name matches, ignoring case, and returns n.getTextContent(). Declaration documents are built with Crimson, and Crimson only implements the older DOM, so that call is not there. The application now keeps the JDK parser as the default for everything else and builds declarations with Crimson explicitly. That makes the Crimson path the normal case for records, so the text has to be read in a way both DOMs support.

My plan is to concatenate the getNodeValue() of the element's direct children, skipping the null values that child elements return. That covers plain text split into several text or CDATA nodes. Text nested inside sub-elements would be lost, but record fields are probably flat. An element with no children gives an empty string rather than null. A test should read an element-valued field from a Crimson-built record.